Writing an out-of-range number such as 200 to an int8 map value silently wraps it to -56, which corrupts data. Int8Type already rejects out-of-range numbers. The map variant should reject them the same way, so that both int8 paths behave consistently.

Today the Number branch of Int8MapType rejects Float and Double outright. Every other Number it encodes through byteValue(). That call truncates to the low eight bits, so any value outside the byte range wraps silently instead of failing. The existing comment even states this divergence from Int8Type. The String branch is different: Byte.parseByte already throws on out-of-range text, so strings and numbers disagree.

I convert the value to long with longValue() and compare it against Byte.MIN_VALUE and Byte.MAX_VALUE. Anything outside that range throws NumberFormatException, which matches the exception type the branch already uses for floating values. Only after the check passes do I cast to byte and encode. Checking longValue instead of intValue matters, because a Long beyond the int range would otherwise wrap during the narrowing and could slip through. A BigInteger wider than 64 bits could still wrap inside longValue(), and that probably deserves a look.

Tests should cover:
- 127 and -128 are accepted.
- 128, -129, 200 and a large Long are rejected.
- Existing Float and Double rejection is unchanged.